The section-gap list presenter still uses the old API. It builds group header views from the bare context and decorates rows from a precomputed decoration list. It needs to follow the updated presenter base API, as the filtered entity list already does, so the list behaves consistently and keeps compiling.

Today SectionGapListComponent walks each EntityGroup and puts the header view, when a header exists, ahead of that group's data, so headers stay directly above their rows. It builds that view with header.buildView(getContext()). When a result arrives, the consumer calls applyDecorations with result.getDecorations(), then sets the components and footers. The shared presenter API now builds header views from the screen, through getScreen(). It also decorates rows from the entities themselves, passing result.getEntities() to applyItemDecorations. FilteredEntityList is moving to the same calls, so I mirror it here and do not keep a local adapter for the old calls.

The ordering of headers and items stays as it is. So does the footer, which still gets the full data rather than only the shown slice. Only the two call sites change. Groups without a header still contribute only their items, because listOfNotNull drops the null. I still need to check whether any other ComponentListPresenter subclasses call the old methods.

A test should pin down three things. Header views still come before their group's rows. Decorations match the entities in the result. Footers still get the unsliced data.